The click and composable lambdas return an unclear singleton, `y9.o_2.a`, where a Unit result is meant. This makes the code hard to read and ties it to an opaque class. They should return the standard `kotlin.Unit.INSTANCE` instead, consistently across the codebase, with no change in behaviour.

In `LegalLinkAction`, every branch of the switch on `kind` ends by returning `y9.o_2.a`. Cases 0 and 1 open the terms and privacy URLs, case 2 calls `downloadAndInstall`, and the default opens the unknown-sources settings. The return value only signals completion, so this is a Unit result under an unclear name. Elsewhere the same pattern shows up in many `la.a_2`, `la.c_2`, `la.e_2` and `la.f_2` implementations. `PassportButtonAction` already returns `kotlin.Unit.INSTANCE` from an inner lambda, so the standard form is available and both forms sit side by side.

I'm swapping each return for `kotlin.Unit.INSTANCE` rather than adding a local alias. That keeps one obvious spelling everywhere. The actions each branch takes stay exactly as they are. If any caller compares the result by identity against `y9.o_2.a`, it would probably break, so that needs a check, along with the remaining files that still reference it. A test should confirm that each `kind` still fires its intent or launcher call and returns `Unit.INSTANCE`.